The base detail-album activity no longer builds against the classes it depends on. It still calls an older shape of the album adapter, the shared preference store, the date-section grouper and the start screen's media-scan entry point. Those calls need to match what those classes offer today, so the project compiles again. Behaviour must not change: the ad-slot position offsets, the saved column count, the date-grouped sections, list refreshes and the media scan after permission is granted should all work as before. The album detail screens are unusable until this is fixed.

This activity holds a DetailAlbumAdapter in albumAdapter and leans on it everywhere. Before indexing into items, it checks whether the list has an extra slot, using hasHeader() and headerPosition(). It redraws with refreshItems() and hands over the loaded list with setItems(). None of that matches the adapter as it now stands. DetailAlbumAdapter is a plain RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder and onBindViewHolder. Its extra row is an ad slot, type 2, with no entry in items, and the static getSpanCount() documents itself as the adapter position of that slot. LayoutChangeHandler already uses hasAdSlot() and DetailAlbumAdapter.getSpanCount() for the same child-to-item shift. This activity is the piece still using the old names.

The fix is to point each call at the member that really exists, not to add compatibility shims back onto the adapter. hasHeader() becomes hasAdSlot() and headerPosition() becomes getSpanCount(). The comparisons stay exactly as they are. In the position-to-item mapping and the restore path the test is strictly greater than the slot. In toggleItemSelection it is greater-or-equal. I am not touching those operators here. This pass is only about matching the API, and any change to the offset logic deserves its own look. refreshItems() on the adapter is just a full redraw, and RecyclerView provides that directly, so every call becomes notifyDataSetChanged(). That covers the column-change rebuild, refreshAdapter(), the fallback branch of the range update and the configuration-change path. The loaded list goes in through setData(), which I expect is the adapter's current setter. I should confirm it still does what setItems did before the selection-restore logic runs.

The repository calls need the same treatment. The column preference was written through AlbumRepository.preferences.putInt. The store that other code now uses is AlbumRepository.tertiaryInstance with savePreferenceInt(value, key). DialogHolder already writes Exit_Count that way, so I follow that pattern and keep the value-then-key order and the "key_pref_column" key. The column value is still halved when the count is above col3. Section building moves from mediaGrouper.buildSections to secondaryInstance.addDateHeaders. The arguments stay the same: the loaded list, the grouping flag (true only when the column count exceeds col1), and isVirtual. I need to confirm that addDateHeaders returns a collection addAll accepts and inserts the same header objects the adapter binds as view type 0.

After the permission grant, the activity calls StartActivity.launch(this). The method that exists is scanMediaIfPermitted(this). Going by its name, it probably runs the scan only when access is in place, which fits this spot, since it runs right after the grant is confirmed. It is still worth a look that it doesn't start an extra activity.

The imports also need to line up. GalleryApp and TypedWrapper are reordered, and GlideImageRequestBuilder is imported. The adapter exposes a requestBuilder field of that type, so code in this activity that touches it probably needs the type in scope.

For checks, the main one is that the file compiles alongside the current DetailAlbumAdapter and AlbumRepository. Beyond that, a test should fix the position mapping. With an ad slot present, a position just past getSpanCount() maps back by one, and positions at or before it map to themselves, except in toggleItemSelection, which keeps its own inclusive bound. Changing the column count should save the halved value under "key_pref_column" and rebuild items with date headers only above col1. After onListLoaded, the adapter should hold the given list.